The SOAP/JMS address published in the WSDL for a JMS port is wrong when the port's target service is not configured. It names only the service's local name, for example targetService=JmsHelloService. The listener picks the endpoint by its context path and URL pattern, so a client that trusts the published address gets no match. Today such clients have to override the endpoint address by hand. The published targetService should carry the port's HTTP path, such as /jms/JmsHelloService.

generateJmsUri builds the jms:jndi: location from the JMSWebServiceFeature. It takes the destination name, a targetService, and the JNDI connection factory name. The feature's getTargetService always returns an empty string, so the fallback always applies, and the fallback is endpoint.getSEIModel().getServiceQName().getLocalPart(). The listener does not select on that name. It selects on the context path plus URL pattern, so the published address and the dispatch key disagree. The caller already holds requestUri, which it passes to getJndiURL. That is the port's HTTP address, so the simplest fix is to hand it to generateJmsUri and take the path from new URL(requestUri).getPath(). Deriving the path from the WSDL port name or the service name would only guess at the servlet mapping. The request URI already reflects the real deployment. Building a URL can throw, so generateJmsUri has to declare IOException. The caller probably already handles that, because getJndiURL works from the same string, but I'll check. A query string on the request, such as ?wsdl, is dropped by getPath, which is what I want.

The javadoc on getTargetService and the example comment in the caller should describe the new fallback. In the test, the WSDL assertion should expect targetService=/jms/JmsHelloService. The dispatch test should drop its manual ENDPOINT_ADDRESS_PROPERTY override. That pins down that the published address alone reaches the endpoint.